The gallery screen's code has needless noise that makes it harder to read and keeps tripping code-inspection warnings. It calls toString on values that are already strings, spells out the full package of the support-library parallel task helper inline, and qualifies Runtime with java.lang. It should read cleanly, with behaviour exactly the same.

In GalleryView the item-click listener copies the tapped entry of photoPaths into ImageCache.selectedImagePath with a toString call. The entries are probably already Strings, because the same value is later used as a string through length(). Dropping the call should change nothing except removing a redundant conversion. The same listener starts its background work through android.support.v4.os.AsyncTaskCompat.executeParallel written out in full, and onDestroy calls java.lang.Runtime.getRuntime().gc(). I'll import AsyncTaskCompat and call it by its short name. I'll also drop the java.lang prefix, since that package is always in scope. A wider rework, such as removing the explicit gc calls, would change behaviour, so I'm leaving the System.gc and Runtime gc calls as they are.

Two other activities, BackgroudChange_Activity and Editor_Activity, use the same fully-qualified helper, so I'm doing the matching cleanup there to keep the style consistent. Because nothing here should alter runtime behaviour, I'd check that the project still compiles. Beyond that, a quick manual check should confirm that tapping a gallery tile still starts the background work. Tapping the empty-path camera tile at index 0 should still do nothing.